Comments in the generated binding classes say that a label's text key is resolved by setTextFromKey. That no longer matches the binding adapter that actually resolves these keys, customTextResource. Readers are being sent to the wrong place when they trace how label text gets localized. The comments should name the correct adapter.

In SignInProvidersBinding, the block that runs when dirtyFlags has bit 0x1 set assigns orLabelVmTextStringIdLong the literal "auth_signin_providers_or". The comment above that assignment correctly says the string is a lookup key and not display text. It credits setTextFromKey with resolving it, though, and the adapter that resolves it is customTextResource. EpgBindingImpl has the same stale wording above errorRetryTextVmTextStringIdLong = "error_retry", so this is a naming drift across the bindings, not a one-off. I'm fixing only the adapter name in each comment and keeping the explanation that the value is a key.

Nothing executable changes. The key strings stay as they are, as do the theme-colour lookups through StringResourceIds and the dirty-flag checks. No test can pin down a comment, so I'll search the project for any other mention of setTextFromKey. That catches binding classes I haven't opened and anywhere the old name is still referenced.